ImageTestActivity still points at package locations that the rest of the project has moved away from. Its PermissionRationale and ListUtils imports, the yanzhenjie permission import, and the "permission" log calls in the grant and deny callbacks all use the old paths. Sibling activities such as HaloBaseShareActivity and CardMapActivity have already been moved to the new locations, so this screen no longer lines up with them. The activity should compile against the current package layout and keep its behaviour: request the permission, open the picker on grant, and route always-denied cases to PermissionDeniedHandler.

Right now ImageTestActivity imports PermissionRationale from com.peltebex.invitation_card.baserooter.permission, ListUtils from com.peltebex.invitation_card.baserooter.utils, and e from com.yanzhenjie.permission.f. Both permission callbacks log through com.a.b.a_2.e("permission", ""). The sibling share activity has already switched to com.peltebex.wedqq.baserooter.permission.PermissionRationale, com.yanzhenjie.permission.e and log.Logger.e. The map activity has switched to util.ListUtils. So this file is the one still pointing at the old paths, and it probably fails to resolve them.

I'm only going to re-point imports and swap the logger call. PermissionDeniedHandler, BitmapUtils and ClickThrottle still live under invitation_card.baserooter in the other files too, so I leave them alone. I'm not touching the permission chain itself: the b_2/a_2 builder, d.a(ImageTestActivity.this, 4097, false) on grant, and the com.yanzhenjie.permission.b_2.a(...) always-denied check that gates the handler. The log tag and the empty message stay the same. What the single-letter yanzhenjie names actually mean is unclear to me, so I'm matching what the share activity uses rather than renaming anything.

One edge case: the new import of com.yanzhenjie.permission.e could clash with any unqualified use of e elsewhere in this class, so I still need to check the rest of the file. A full build is the real check here. After that, a quick manual run should confirm that granting opens the image picker with request code 4097, and that an always-denied permission still reaches PermissionDeniedHandler.handleAlwaysDenied.